The webview page timer still builds its analytics parameters with the project's own EventParam helper. Other reporters, such as the withdraw, award and privacy trackers, are moving to the standard Kotlin key/value pair. Please move every event in this timer to that same form: the page start, page-to-load, load-to-finish, load error, start load and exit load events. Event names, parameter keys and values must stay exactly as they are, so dashboards and downstream reports see no difference. The goal is one consistent way of passing event parameters across the codebase.

Right now every event in this timer builds its parameters with EventParam.of(key, value) and passes them to Analytics.INSTANCE.track. There are three timing events. "APP/webview_page_start_time" sends the interval since onPageCreate. "APP/webview_page_to_load_time" is sent from onPageLoaded. "APP/webview_load_to_finish_time" is sent when the state moves to 3. Each carries intervalsTime, source and isFirstTime. The nested reporter adds three more events: Webview_Load_Error, Webview_Start_Load and Webview_Exit_Load_Status. Their keys are from, url, errorCode, msg, loadSuccess and sessionId.

The need is consistency, not a behaviour fault. The neighbouring trackers are switching to kotlin.TuplesKt.to for the same calls: WithdrawTracker, AwardEventTracker and PrivacyEventReporter. SplashActivity is also dropping local helpers in favour of the real kotlin classes and Timber. If this file keeps EventParam, the project keeps two parameter styles, and the local helper stays alive only for a few stragglers. I'm fairly sure Analytics.track accepts the kotlin Pair type, because the other reporters now pass it. I still need to confirm the signature before relying on that.

I considered keeping EventParam and having it build a Pair internally. That keeps a wrapper nobody needs and still leaves two spellings in the code. The direct approach is simpler. I import kotlin.TuplesKt and replace each EventParam.of(k, v) with TuplesKt.to(k, v), one for one. I keep every key string, every event name and the argument order. I also keep the existing Boolean.valueOf wrapping for firstTime and loadSuccess, so the boxed values match what was sent before.

There are a few edge cases. In reportLoadError, errorCode is a nullable Integer and msg may be null. A Pair holds null without complaint, so I expect nulls to pass through as before. Whether Analytics handles a null second value the same way as it handled a null EventParam value still needs a look. The interval values are long subtractions and get boxed the same way in either form. The comment about lastTime being 0 when onPageCreate never ran stays true, because the arithmetic does not change. The state guards in each method also stay as they are.

Beyond this file, the same substitution is going into other trackers. Other files in the project are changing too, so there may be further EventParam callers I haven't checked yet. Once none remain, EventParam itself can probably be deleted. I should search for remaining references before doing that rather than assume. Comments that mention EventParam.of should be updated as well, as AwardEventTracker's comment is.

A test should capture the arguments handed to Analytics.track for each of the six events. It should assert the event name, the ordered keys and the values. For the timers, it should drive onPageCreate, then start, loaded and finished in sequence. It should check that each event fires once with the expected intervalsTime source difference, the source string and the isFirstTime flag. It should also call reportLoadError with a null errorCode and a null msg, and check that those nulls reach track unchanged inside the pairs.